The Moshi JSON adapters for the feature models, including the one for FeatureItemServer.District.DistrictItemServer, call JsonReader and JsonWriter through opaque short names such as f(), Z(), j0(), j(), g(), N() and v(). Nobody can tell what these adapters do at a glance. They should read as ordinary Moshi adapters, using the library's real API names, with the same JSON format and defaulting behaviour as today.

The District adapter reads the object with reader.f(), picks keys with reader.Z(options), skips unknown keys with reader.j0() plus skipValue(), and closes with reader.j(). It writes with writer.g(), writer.N(...) and writer.v(). By how they are used, these are clearly beginObject, selectName, skipName, endObject, beginObject, name and endObject. Where the short names come from is unclear. Either way, they hide intent and tie the code to whatever binding they resolve to. I am mapping each one to the Moshi name and changing nothing else. The "name"/"link" keys, the mask bookkeeping, the mask0 == -4 fast path and the default-constructor fallback all stay exactly as they are.

The same renaming is needed in the sibling adapters for horoscope config, sign text, horoscope sign, department, widget id and unknown feature. FeatureUnknownServer uses m0() instead of j0() for skipping, so I can't assume one letter always means one method. I also need to check the remaining adapters that still use these names. A round-trip test should pin the behaviour down. It should check that "name"/"link" map to title/link, that unknown keys are skipped, and that a missing key falls back to the constructor default.